The personal page's "My live" entry still opens the old MineZhiboActivity, which is being replaced by a clearer live list screen. The personal page also has to keep building against the reworked RecyclerViewFragment base class, so the entry keeps working.

Today openMyLive calls PageJumper.startActivity with MineZhiboActivity.class. The fragment supplies its layout by overriding getLayoutId, which returns R.layout.fragment_personal. Two things outside this fragment are changing. The live screen is moving to a list activity with a clearer name. RecyclerViewFragment's layout hook is now named registerEventBus; why it has that name is unclear, but it still just returns a layout id. Because the override carries @Override, the old getLayoutId name would stop compiling once the base changes. So I rename the override and keep returning the same layout resource. I swap the import and the class passed to PageJumper rather than keeping an alias to the old activity.

Every other RecyclerViewFragment subclass needs the same rename, including the search, staff, topic plaza, newest and sample fragments. The manifest entry for the activity probably needs a look too. A test should check two things: tapping "My live" launches the new live list activity, and the personal fragment still inflates fragment_personal.